The members injector for the address-credit fragment declares that it injects `AddressCreditFragment`, but it carries none of the dependencies it needs. It also never performs the injection, so the class cannot be built from its providers or used by the component. The fragment should come out fully wired: city, flat, house-attacher, index, phone, street and presenter get their providers, and the navigation manager gets a resolved instance. This should match the sibling fragment injectors that are being brought into the same shape. Until then, the address-credit screen cannot be injected at all.

Right now this class implements `MembersInjector<AddressCreditFragment>` but holds no state. It has only the static setters, such as `injectCityController`. The doc comment says that setter stores the `Provider` handle itself rather than a resolved `CityViewController`, and that every Provider setter in the class does the same. There is no constructor that takes the dependencies, no static factory, and no `injectMembers` override. As a non-abstract class it cannot satisfy the interface, and nothing in it can drive those setters on an instance.

The fix is to give it the standard injector shape that I'm also applying to the sibling injectors, such as `CardRequestFragmentInjector` and the single-dependency ones like `PDFFragment_MembersInjector`. That means final `Provider` fields for each dependency, a constructor assigning them, a static `create` returning a `MembersInjector<AddressCreditFragment>`, and an `injectMembers` that calls each static setter in turn. There are eight dependencies: `CityViewController`, `FlatFieldComponent`, `WizardFieldAttacher`, `WizardIndexField`, `NavigationManager`, `PhoneFieldStep`, `AddressCreditPresenter` and `StreetFieldController`. I'm keeping the existing static setters rather than writing fields directly in `injectMembers`. The class comment asks that the setters stay reachable with their current names and types, and routing through them keeps one place that knows how each field is written.

The one asymmetry is the navigation manager. The other setters take the `Provider` itself, so `injectMembers` passes the provider fields straight through and resolution stays lazy inside the fragment. `injectNavigationManager` takes a resolved `NavigationManager`, so I call `navigationManagerProvider.get()` at injection time. The single-dependency injectors do the same. This means a fresh `get()` happens on every `injectMembers` call, and any scoping of that binding is up to the provider, not this class. I should double-check each setter's parameter type against its call before finishing, because passing a provider where an instance is expected would only surface as a compile error.

Beyond this file, whatever constructs the injector probably needs a look to make sure it calls `create` with the providers in the same order as the constructor. Every parameter is a distinct type, so a swap would fail to compile, but the order still has to line up. The fragment's fields also have to stay visible to this package, since the setters write them directly.

A test should build the injector with mock or fixed providers, call `injectMembers` on a fragment, and check the results. The seven provider-typed fields should hold the very same provider instances that were passed in, not values drawn from them. The navigation manager field should hold the object returned by its provider, and that provider's `get()` should be invoked exactly once per injection. It is also worth asserting that the other providers' `get()` is never called during injection.